The login code in LoginPresenter still casts the response data to UserDto by hand, in both the email and the phone success paths. The response already carries that type, so the casts are noise. They make the code harder to read and they would hide a real type mismatch if one appeared. The wanted outcome is typed access with no explicit casts, and login behaviour exactly as it is now.

In both the email and the phone login success branches, the handler does the same steps in order. It passes netRt.getData() to HostConstants.saveUserDetail, saves the user info, starts fetchFirmwareDetail, and then sets HostConstants.FIMI_ID_TOKEN from getFimiIdToken(). Each use of getData() is wrapped in a (UserDto) cast. The callback's generic parameter probably already ties getData() to UserDto, so the casts add nothing. The same tidy-up is happening in other places, such as the Router.build cast, the FLatLng point casts and a redundant byte cast, so this is one consistent sweep.

I drop the casts and leave everything else alone. The order stays saveUserDetail, saveUserInfo, fetchFirmwareDetail, then the token assignment. The existing comment says null data throws at the token line and is reported as a failure. Without the cast, a null data value still throws at that same call, so that path is unchanged. I should confirm that the netRt type really is parameterised with UserDto; otherwise this will not compile. A test should check that a successful login still saves the detail and sets the token. It should also check that null data still ends up as a reported failure.